In the gift-policy list for a product, a row whose policy has code 0 or no description can keep showing the description from an earlier, different policy, because the description text is never cleared. Those rows should show an empty description so every row matches its own policy.

This runs in the adapter's per-row binding, where `v` is probably a recycled row view. `txtDesc` gets the "%,d - %s" text only when `getCodigo()` is non-zero and `getDescricao()` is non-null. Otherwise nothing writes to it, and the comment even says the text is left untouched. With recycled views, that untouched text belongs to whatever policy last used the view, so a policy with no valid code or description shows someone else's description.

The fix is an else branch that sets `txtDesc` to an empty string, and the comment should say the text is left empty. I prefer this to hiding the view or showing a placeholder, because those change the layout or add wording nobody asked for. The condition and the locale-grouped format stay as they are. A test should bind a valid policy to a view, then rebind the same view to a policy with code 0 and to one with a null description, and check that the description text is empty both times.